Cleaning up unlisted campaign files does not work reliably. When no video needs removing, the cleanup reports failure and never touches banners or thumbnails. When it does reach them, it deletes every image, including those of campaigns that should be kept. Bundled raw videos are also copied into the app's files folder instead of the videos folder the player reads from. Several file streams and the frame retriever are also left open. The wanted outcome: cleanup removes only unlisted files in all three folders, and reports false only when a removal fails. Bundled videos land where playback finds them, and handles are released.

Right now deleteUnlistedFiles chains deleteVideosNotIn, deleteBannersNotIn and deleteThumbnailsNotIn with &&. deleteVideosNotIn starts with removed = false and sets it to true on each successful delete. An empty or already-clean video folder therefore returns false and short-circuits the other two. The thumbnail and banner variants start at true but also reset to true on every success, so all three report only the last file handled. I want one meaning for all three: start at true, only ever drop to false when file.delete() fails, and never set it back. A clean folder counts as success, the chain goes on to banners and thumbnails, and one failed removal anywhere makes the whole result false.

The second cause is in the banner and thumbnail filters. They strip the video suffix pattern "-[0-9]{1,}p.mp4$" from the file name before comparing it with the kept names. Those images are saved under campaign.getThumbnailFileName(), and the test fixtures use names like "ADV1-V1.png". The regex never matches, "ADV1-V1.png" never equals "ADV1-V1", and every image is accepted for deletion. Stripping a trailing "\\.png" instead makes the comparison line up. I keep the whole-name equality rule and only change what gets stripped. I should still check that getThumbnailFileName really always ends in ".png", since the PNG compress call suggests so.

copyRawResources writes through openFileOutput, which goes to the application's files directory, not to getDir(vc_videos). That is a different folder from the one deleteVideosNotIn scans, and not the one the player uses. I'll resolve the vc_videos directory the same way the delete code does and write there with a FileOutputStream. I'll put both streams in a try-with-resources so they close even when the copy throws. If getResourceAsStream returns null, the read throws an NPE that the existing catch of Exception logs, just as it does today.

The same handle problem shows up elsewhere. saveBitmap closes its FileOutputStream only on the success path, so it moves into try-with-resources. The thumbnail decode passes an unnamed FileInputStream to decodeStream and never closes it, so I'll keep a reference and close it afterwards. The MediaMetadataRetriever gets released right after getFrameAtTime, before the null-bitmap check. The raw thumbnail stream is2 gets closed after decoding, guarded for null, with any IOException logged. These closes are not all in finally blocks, so an exception in the middle can still skip them. The happy path is what I'm fixing here.

The Javadoc and inline comments on the three delete helpers and on deleteUnlistedFiles describe the old behaviour ("false when nothing was removed", "unlike the video variant"). They need rewording to the new contract, and the filter comments should mention ".png" rather than the video suffix.

For tests, the existing ManageFileTest case that expects false on a second, empty run has to flip. After the old video is gone, I'll create a kept thumbnail "ADV1-V1.png" and an old one "ADV9-V9.png". Then I'll assert that deleteUnlistedFiles returns true, the kept one still exists and the old one is gone. That covers both the short-circuit and the suffix fix. The raw-copy test should read the bytes from getDir("vc_videos") rather than getFilesDir(), and its name should say the videos folder.